HomeController's active-shop API mixes two words. The getter is called activeShopTag while the setter and its native bindings speak of a type. Callers such as the store filter adapter have to remember the mismatch. The API should use "type" consistently so the getter and setter read as one pair.

Right now HomeController exposes activeShopTag(), which just forwards to cppGetActiveShopType(). The setter is setActiveShopType(tag), which clears mActiveShopController and calls cppSetActiveShopType(tag). The value is the shop type everywhere: the native functions say so, and StoreFilterAdapter compares it against storeType. Only the Kotlin-facing getter and the parameter names say "tag". So I'll rename the getter to activeShopType() and rename the parameters to type, including the one on the private external declaration.

Renaming a parameter on an external fun doesn't affect the JNI binding, and I'm leaving the function names cppGetActiveShopType and cppSetActiveShopType alone. The public getter rename does break callers. StoreFilterAdapter's selected-state check needs updating, and I still need to search the project for any other activeShopTag users. Behaviour shouldn't change at all. A test should only confirm that activeShopType() returns whatever the native side reports after setActiveShopType.